The manhour-create screen's data binding no longer lines up with its view model. The view model now exposes its state under different accessors: content, task name, work date, hour text and a related flag. The binding still reads the old description, hint, subtitle, note and submit accessors. As a result the screen either fails to build or fills its views from the wrong state. Each view should show the matching view-model value and follow it as it changes. Edits to the description box should write back into the view model's content, so that logging hours works end to end.

Right now the binding's rebind path reads five things from the view model: getSubmitObservable as an ObservableBoolean, getNoteObservable, getSubtitleObservable and getHintObservable as ObservableField<String>, and getDescriptionLiveData as LiveData<String>. It registers each one in its own slot, numbered 1 through 4 for note, description, subtitle and hint. The inverse listener for the description text also calls getDescriptionLiveData, then setValue on the MutableLiveData it gets back. The view model has been reshaped, and those accessors are the source of the mismatch. It is the same kind of drift I see in the project-create binding, which is being realigned to getMouldName, getProjectName, getLeaderName and getAvatarUrl.

The fix is to point each read at the view model's current accessor. Description becomes getContent, in both the forward read and the inverse listener. Hint becomes getTaskNameValue, subtitle becomes getWorkDateValue, note becomes getHourTextValue, and submit becomes getRelatedValue. I still need to confirm that each new getter returns the type the binding already expects: ObservableBoolean, ObservableField<String> and MutableLiveData<String>. I could also rename the locals, the slot comments and the dirty-flag layout to the new names. I'm keeping those untouched on purpose so the change stays mechanical and the registration indices stay where the rest of the class expects them. The stale "read viewModel.xxx" comments are cosmetic only.

The null handling stays the same. When there is no view model, each local stays null. The registration call then detaches the slot, and the submit flag keeps its default false. The inverse listener still guards against a null view model and a null LiveData before writing back. Because getContent is used on both sides, the two-way description binding stays symmetric. If only one side were updated, typing would write to one holder while the view displayed another. Beyond this file, the layout's binding expressions and any other binding classes that still use the old names need a look.

A test should bind a populated view model and check the values. The task-name, work-date and hour-text views should show their fields, and the submit-driven state should follow the related flag. Changing each observable should refresh its view. Typing in the description field should update the value from getContent. Binding a null view model should leave the submit state false, with nothing still registered from a previous model.